On the search screen, a search that finds nothing shows the "no results" tip, but the previous keyword's results stay listed under it. And if loading the next page fails, the spinner keeps spinning and that page is skipped for good. Both should behave sensibly.

In SoActivity, when the first page (page==0) of a new search comes back empty, only tv_tips is made visible. videoList and the adapter keep the old keyword's items, so the tip sits above stale results. I'll clear videoList and notify the adapter in that branch. In the failure path, pbso is hidden only under the existing condition, and page has already been advanced. That leaves the spinner up after a failed load-more, and the next attempt asks for the page after the missing one. I'll hide pbso in every failure case and step page back when page>0. I won't reset page to zero, because earlier pages stay loaded.

The search tests should pin this down. A miss after a hit leaves names() empty. For paging, I'll stop the test server and trigger load-more, then wait for pbso to be GONE. Next I'll restart the server on the same port and load more again. The list should then reach 29 items, with the first 18 unchanged and no page dropped.